In the group member management screen, paging and selection go out of step. If the user retries after a load failure, finishes an operation that reloads the friend list, or starts a search, the reload can use a stale page number instead of the first page. As a result, results come back from the wrong page or are mixed with old ones. Separately, tapping a selected avatar to deselect it can remove the wrong name or avatar URL when two entries share a value. Each reload should start from page one, and deselecting should remove exactly that member's entries.

Several places call getMyFriend(true, ...) to restart the list. The two retry click handlers on mLoadingFv call getMyFriend before setting pagerNum = 1. The success branch that clears mCheckListBeen, mCheckListName and mChooseAvartMember calls getMyFriend(true, "") and never resets pagerNum. The search handler in the message switch does the same. getMyFriend probably reads pagerNum when it builds the request, so the fresh load asks for whatever page the user last scrolled to. My fix is to set pagerNum = 1 before every one of these calls, and in the retry handlers that just means swapping the two lines. I prefer resetting at the call sites over changing getMyFriend itself, because its refresh flag may also serve other paths whose paging I'd have to check first.

The avatar click handler deselects with remove(Object) on each of the three lists. That removes the first equal entry in each list independently. The lists are parallel, so if two members share a display name or an avatar URL (for example a default avatar), the wrong index can be dropped from mCheckListName or mChooseAvartMember and the lists drift apart. I'll look up the member's position once with mCheckListBeen.indexOf(userId) and remove that index from all three lists. If userId is absent, the index is negative and nothing is removed, which guards against a repeated click. One thing needs checking: mCheckListBeen must hold the same type as userId. If it holds Integers and userId is boxed, indexOf compares by equals, and the old code behaved the same way.

Tests should cover four things. A retry after scrolling to a later page requests page 1. A search after paging requests page 1. The reload after a successful operation requests page 1. Deselecting one of two members with the same name or the same avatar URL removes only that member's entries and leaves all three lists the same length.